On the recipe screen, rotating the device or returning after the process is killed leaves the recipe info and ingredients tabs out of step with their fragments, because only the steps and notes fragments are found again on restore. Separately, tapping the button that adds the recipe's ingredients can run before the recipe has loaded. All four tabs should come back correctly after recreation, and that button should do nothing until a recipe is available.

When InitializeUI runs with a saved instance state, it looks up each fragment by a tag read from the bundle, but only for keys the bundle contains. Today onSaveInstanceState writes only STEPS_FRAGMENT and NOTES_FRAGMENT. So the INFO_FRAGMENT and INGREDIENTS_FRAGMENT lookups never happen, and _frgmntRecipeInfo and mfrgmntIngredients are never re-bound to the fragments the FragmentManager restores. The fix that fits the existing containsKey guards is to save _frgmntRecipeInfo.getTag() and mfrgmntIngredients.getTag() next to the other two. Restore then stays symmetrical, and the comment in the restore branch is updated to say all four tags are written. Tags should be non-null at save time if the fragments were added through the adapter, but that still needs a look. A null getTag() would be saved and then passed to findFragmentByTag on restore, leaving that field null after recreation.

In the click listener, the recipe is read from mHelper at click time, and the helper loads it only after InitializeUI returns. A quick tap can reach the DBProvider work with mHelper.getRecipeInfo() still null and probably crash while splitting the ingredients. An early return when it is null is the simplest guard. It also avoids building the DBProvider for nothing, so I prefer it to disabling the button until load completes. Tests should check that after recreation all four fragment fields point to the restored instances, and that clicking before load neither crashes nor writes anything.